The sprite and word-layout code has accumulated clutter: variables declared on one line and assigned on the next, and casts that do nothing. This makes the layout arithmetic harder to read and review. The neon word setup should read cleanly with unchanged behaviour: same text measurement, same texture size and the same centred sprite position.

In createNeonLetters, fullBound and uvBounds are declared bare and then assigned after both declarations, and paint is declared bare and assigned right after. I'll merge each declaration with its initializer. That changes nothing at runtime and keeps the Paint setup calls right below the line that creates the Paint. The centring line for spritePosOffsetX casts screenWidth to float before subtracting textureWidth * zoom. zoom is probably a float, since the word is shrunk and the sprites zoomed to fit, so the product is already float and the subtraction promotes screenWidth anyway. The cast is redundant. The same line divides by 2.0f, so the arithmetic stays floating-point either way.

I'm keeping this to cosmetic edits and not reworking the layout math. The spritePosOffsetY line still uses an integer screenHeight / 2, and changing that could move the sprite by a pixel on odd heights. That's out of scope. The same kind of cleanup goes into the other classes in this pass. Nothing visible should change. A check should confirm that, for a given screen size and word, the computed texture dimensions and sprite offsets match what they were before. The comment's example, screen 1920, width 600, zoom 1, should still give x 660.